The main menu screen configures its label, buttons and icon buttons through explicit setter calls such as setText and setBitmap. The actor classes now expose text and bitmap as properties, so these views should set them the same way the other screens do. The menu must still show the same label, New game and About captions, and settings and results icons.

In MainMenuView's actor setup I build a LabelActor, two ButtonActors and two ImageButtonActors, then call setText on the label and buttons and setBitmap on the image buttons. The actors' API is moving to properties, and the other views are being updated in step. GameView already assigns text, AboutView reads y and h directly, and SettingView assigns text and checked. KeyboardActor moves the other way, to getMoveString() and getMoveArr(), but MainMenuView never touches the keyboard. Leaving the setter calls here would mix styles and probably break the build if the setters are no longer there.

I'll switch to plain assignment: text for mLabelActor, mNewGameButton and mAboutButton, and bitmap for mSettingButton and mResultsButton. Positions, sizes and the string resources stay as they are. I'm not adding wrapper setters, because that would keep two ways of doing the same thing. What needs checking is that ImageButtonActor's bitmap property accepts painters.settingImg and painters.resultsImg as their current types, nullable or not. A quick check that the main menu still draws both captions and both icons after init should be enough to confirm this.